The jump helper in this plugin still sends every screen jump straight through the shared `Router` class from the `com.renrofen.pub` package. That ties the plugin's navigation to a class it should not reach into directly. The plugin already has its own jump invoker, so jumps are starting through two different paths.

All jumps from this helper, whether a full parameter bundle or a details jump by content type and id, should go through the plugin's jump invoker. The bundle contents and the chosen target for each data type must stay exactly as they are today.

Today the helper's single entry point inspects the runtime type of the object it receives and takes one of two routes. For the ProgramsBean variants, `Program`, the ad-style branch, `SubContent` and `TencentSubContent`, it builds a `Bundle` and calls `Router.activityJump` with `MainPageApplication.getContext()`. A ready-made `Bundle` is passed to that same call untouched. For `Row`, `AutoSuggest.DataBean`, `AutoSuggestEntity` and `SensorAutoData.DataBean`, no bundle is built. Those branches call `Router.detailsJumpActivity` with the context, the content type and the content id.

The problem is where those calls land, not what they carry. `Router` is imported from the shared `com.renrofen.pub` package, while this file already imports `JumpScreenInvoker` from the plugin's own special/invoker package. Routing through `Router` means this utility reaches past the plugin boundary for something the plugin probably means to own through its invoker. Several other places in this round also move off shared or host-side helpers toward the plugin's own ones, such as the `AppContext` accessors. That suggests the aim is to cut these direct dependencies.

I could leave `Router` in place and wrap it behind a local function. That keeps the dependency and only hides it, and the invoker is already the plugin's designated way to start screens. So I will call the invoker directly.

The invoker needs two entry points. The first is `jump(bundle)`, which takes only the bundle and presumably supplies whatever context it needs itself. The second is `detailsJumpActivity(context, contentType, contentId)`, mirroring the old details call so the four details branches keep passing `MainPageApplication.getContext()`. I still need to check that both exist on `JumpScreenInvoker` with those shapes and behave like the old `Router` calls. That includes how `jump` starts the activity without being handed a context. Once every call is moved, the `Router` import goes away. `MainPageApplication` stays imported because the details branches still use it.

The edge cases concern keeping behaviour identical, so I change nothing about bundle construction. A null `channelId` on `Program` still becomes 0. A `Bundle` argument is still forwarded with no defaults added. `SubContent` still maps `content_uuid` from `getContentID` and `default_uuid` from `getContentUUID`. The `TencentSubContent` block type still sends only `action_type`. An object of any unhandled type still does nothing, since there is no final else. Because the bundle-based jumps no longer receive `MainPageApplication.getContext()` explicitly, I need to confirm the invoker's own context is valid for starting an activity from wherever this helper is called.

A test should pin down, for each supported input type, that exactly one invoker call happens and that it is the right kind. Bundle types should reach `jump` with the same keys and values as before. The four details types should reach `detailsJumpActivity` with their content type and id. A passed-in `Bundle` should arrive as the same instance. A `Program` with a null `channelId` should yield 0, and an unrecognised object should trigger no call. The test should also check that nothing in this file still refers to `Router`.